Glyph outlines built by the charstring operators in FunctionOperators do not share state with the other path interpreter, PdfFunctionCalculator. FunctionOperators uses its own set of path helpers, keeps the current point in the current subpath, and builds closepath from the CSS clip token type. As a result, relative moves and curves probably do not start from the sidebearing point that the sbw/hsbw operators set. Both interpreters should build glyph paths the same way, from one current point and one path, so outlines come out in the right place.

Today FunctionOperators uses the PathOps helpers for everything that adds geometry. createPoint handles rlineto/hlineto/vlineto, createCurve handles the curve variants, createTransform handles the moveto forms, and createClip handles closepath. PdfFunctionCalculator does the same work through PathOperators, which keeps the current point in the ConfigHolder3 mode and the path in its options' operator list. The two sbw-style operators here, the one with y1,y2 and the one with x2,y1 and x3,y3, record the sidebearing by appending a DoublePoint2 to getCurrentSubpath().last(). They do not set the current point. addRelativePoint and addRelativeCurve in PathOperators read the mode as the origin of each relative move. So, probably, an outline that starts after the sidebearing operator gets offsets measured from the wrong point, or from a point this class never updates.

I want FunctionOperators to call PathOperators directly: addRelativePoint, addRelativeCurve, addRelativeTransform and addClipAtLastTransform, with the same arguments in the same positions as now. For that to compile, the helpers have to accept any OperatorBase, not only PdfFunctionCalculator. OperatorBase then needs a getState() that returns a holder whose getSettings() yields the ConfigHolder3. PdfFunctionCalculator's initialize also moves to seeding the mode with (0,0) through getSettings(), so both interpreters keep the current point in the same place. The sidebearing operators then set the mode to the sidebearing point, just as initialize seeds it. They stop writing into the subpath.

I could keep PathOps and fix the current-point handling inside it. But that would leave two sets of helpers that compute relative points, curves and closes, and they would keep drifting apart. Routing through PathOperators gives one implementation. It also means fixes to the device transform (the x1Ref arithmetic) apply to both interpreters.

The close operator needs a separate type. ClipOperator is the CSS clip token list and has nothing to do with a glyph path close. addClipAtLastTransform should produce a plain device-space point type carrying the x and y of the last TransformOperator in the path. PathPainter2.addCommand and PdfFunctionCalculator.applyClip have to take that type too. The path's operator list in the options also needs a home that accepts DoublePoint, TransformOperator, CurveSegment2 and the close point in the order they are added.

There are edge cases. addClipAtLastTransform returns null when the path holds no TransformOperator. applyClip in PdfFunctionCalculator checks for that. applyStateChange here hands the result straight to painter.addCommand, and addCommand reads getY() and getX(), so a closepath before any moveto still needs a look. Two of the moveto handlers check pathState.isEmpty() and call pathState.start instead of the helper on the first move. I should check that the mode is set on that branch as well. Otherwise the first relative segment after the initial moveto will not start from the moveto point. The hsbw-style operator passes y1 as the mode's first coordinate and 0 as the second. I keep that exactly as the painter's setSidebearing receives it.

A test should run a charstring of sidebearing, then rmoveto, rlineto and closepath through FunctionOperators. It should assert that the line endpoint equals the sidebearing plus both offsets. It should also assert that the close point equals the coordinates of the last moveto, and that the path's operators appear in call order. A second case should show that PdfFunctionCalculator produces the same points for the same input.